The extract-files post steps take the output folder straight from the response record, so a record can make them create folders and write files anywhere on disk. The folder a record names should always end up inside the process's working directory, and anything else should be rejected.

Today both ExtractFilesPostStep and ExtractAttachedFilePostStep build the output folder with new File() on whatever string the XPath returns. An absolute path, or one climbing out with "..", is used as given, and the step then creates that folder. The file name is already cleaned with sanitizeFilename, but the folder never is. I want a helper in FileUtils that both steps can call. It takes the base folder made absolute and normalized, resolves the record's path against it, normalizes that too, and rejects the result unless it startsWith the root, throwing an IOException whose message says the folder "lies outside". I compare with Path.startsWith and not by string prefix, because a string check would let a sibling like "work2" pass for "work". An absolute path in the record resolves to itself and then fails the check unless it lies inside the base. An empty path gives the base itself.

Both steps pass user.dir as the base. The configured getOutputDirectory branch stays as it is. The tests' temporary folders now have to sit under "target", inside the working directory, or their own output would be refused. Each step needs a test pointing at a folder under java.io.tmpdir. It should expect an error mentioning "lies outside" and check that the folder was never created.